The login and registration screens still send users onward through the project's own `router.Router`, while the rest of the app has moved to Alibaba's ARouter for path-based navigation. The SMS-code screen is one of them. It builds `/launcher/launcher` and the main-class route with the in-house router. Every post-login hand-off, to the main screen or to the launcher with `SELAPPMODEKEY` set to 1, should go through ARouter so routing stays consistent. Then the old router can be dropped.

Right now `SmsCodeFragment` imports `router.Router` and, inside the three callbacks it passes to `viewModel.checkBusiness`, calls `Router.getInstance().build(...)`. The first callback opens `ExtFunction.mainClass` when the flag is false. The second opens the main class on `true` and `/launcher/launcher` otherwise. The third opens the launcher on anything but `false`, so null counts too. Each call adds `withInt(Constants.SELAPPMODEKEY, 1)`, calls `navigation()`, dismisses the dialog, and in the second and third callbacks also finishes the activity. The same pattern repeats in `WarningFragment`, `PhoneLogin2Fragment`, `SMSCodeEmailFragment` and `LoginMethodFragment`. `WarningFragment` even uses a differently named accessor, `Router.instance()`, which is a sign the old wrapper isn't used uniformly.

I'm swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()`. Its `build`/`withInt`/`navigation` chain matches the existing calls, so every route string, extra and condition stays exactly as it is. I'm not adding a local wrapper, because that would just recreate the router I'm trying to retire. All the other `Router` call sites in these files have to move too, including the region-picker routes in `LoginMethodFragment`, before the old import can go. Still to check: `/launcher/launcher` and whatever path `ExtFunction.mainClass` holds must be registered as ARouter routes, and ARouter must be initialised first. A test should confirm that each `checkBusiness` outcome, false, true and null, still lands on the same destination with `SELAPPMODEKEY` equal to 1.